The app keeps its own copy of the DensityUtil dp/px helper, while the loginlib module ships one too. The app should rely on a single shared helper so the two copies cannot drift apart and screens size things the same way.

Right now this activity, along with many adapters, fragments and activities across the app, imports DensityUtil from the app's own utils package. The login library under com.belrovio.loginlib also provides a DensityUtil in its utils package. Keeping both means duplicated logic and the risk that one gets fixed and the other does not. I'd rather point every caller at the loginlib version than have loginlib depend on the app, since the library is the lower layer and the app already depends on it.

The change per file is just the import. The call sites stay as they are, so I need to check that loginlib's DensityUtil exposes the same static method names and signatures the app uses, probably dip2px-style conversions. If the app's copy had extra methods, those callers would break. Once every reference is switched, the app's own copy can probably go. A quick check is that the project compiles and that dimensions on these screens look unchanged.